When the comment service returns a comment without a "replies" key, the post's comment list breaks instead of showing it. The list and the preview should accept such comments, treat them as having no replies, and display them like any other comment.

Right now, parseComments and parsePreview in CommentRemoteDataSourceImpl wrap each item of response.data straight into CommentsPreviewContent.MainList. The response is read with Gson, and Gson ignores Kotlin default values. So a comment sent without "replies" probably ends up with replies set to null, even though the Kotlin type says it can't be. Anything later that walks the replies then fails. I could make the field nullable in the model, or register a custom deserializer. But the smallest fix sits at the one place the data comes in: before wrapping each item, copy it with replies set to it.replies.orEmpty(). I'll do this in both parsers so the list and the preview behave the same. Whether the nullable read compiles cleanly against the declared type still needs a look.

For the test, I'll change listShowsThePostsComments so its JSON drops "replies" from the comment while keeping everything else. It should still find the comment rendered with author Fay and the text "Great deal, booked it". I'll update the test's doc comment to say it covers this case.